When a seed's URL path ends with "/", the derived file name falls back to the entire URL, slashes and all, which makes an unusable local file name. A trailing-slash URL should instead get a generated hash-based name. URLs with no "/" keep their current naming.

Today the code in Seed takes the text after the last "/" in filePath as the base name. When there is no "/" at all, or the "/" is the last character, it falls back to the whole mURL. For a URL like one ending in "dir/", the name becomes the full URL, which probably carries the scheme, host and separators. That is a poor file name. Dropping everything would also break the no-slash case, where using the URL itself is the existing intent.

So I split the else branch on pointNum. If it is -1, I keep mURL. Otherwise the path ends with "/", and I leave the base name empty so later logic picks a hash-based name. I still need to confirm that code really treats an empty base that way and never writes a file literally named "" or only a suffix. The dot handling on an empty string should find no dot, so no suffix is produced.

Tests should pin down three cases:
- A trailing-slash URL yields a hash-based name.
- A URL with no "/" still uses the whole URL.
- A URL ending in "b.apk" still gives base "b" and suffix ".apk".